Several names in the ad utility class are misspelled or misleading: the channel-switch lookup is called `chanelswith`, the Compare ad caching check is `isGoHeightAdCache` (it means "high", not "height"), and locals like `comparechanels` and `isChannelises` are hard to read. Please rename these to clear English: `channelSwitch` and `isGoHighValueAdCache` for the public methods. The goal is readability and easier searching. Nothing else should change: no behaviour change, and the remote-config keys the app reads must stay exactly as they are.

Today the rewarded revenue lookup reads the `comparechanelRewarded` object from `adConf` into a local named `comparechanels`. It returns the `RevenueValue` for the attribution network if that network is present, and otherwise the `Default` entry's value. `chanelswith()` returns false when there is no attribution. Otherwise it reads `comparechanel` and returns the boolean for the network, falling back to `Default`, and any exception gives false. `isGoHeightAdCache(spaceName)` uses that switch, through the local `isChannelises`, to decide whether a Compare ad is cached. None of the logic is wrong. The names are just typos that make the code harder to follow and to grep.

The constraint I have to respect is the string literals. `comparechanelRewarded` and `comparechanel` are keys in the remote config JSON, so they must stay spelled as they are even though they look like the same typo. Renaming them would silently break every lookup: `has` would miss, or `getJSONObject` would throw and fall into the catch, returning 0 or false. I also leave the log text "渠道开关 isChannelises：" as it is and only change the variable appended to it. That keeps the message the same for anyone who searches for it. The exception and fallback paths keep their current return values.

The public static methods are the risk. `chanelswith` and `isGoHeightAdCache` may be called from other classes. Before renaming them I need to search the project for both names, including any reflection or string-based lookups, and update every caller. Otherwise the build breaks. Only `isGoHighValueAdCache` uses `channelSwitch` within this class, but that still needs a look across the project. Keeping deprecated aliases with the old names is an option, but for internal helpers a clean rename is simpler.

Since behaviour must not change, tests should pin down the existing contract. `channelSwitch` returns false with no attribution, the network-specific value when the network key exists, the `Default` value otherwise, and false when the config is malformed. The rewarded revenue lookup returns the `Default` value with no attribution or an unknown network, and the per-network value when the network is present. `isGoHighValueAdCache` returns false for a Compare space when the switch is off.